Toast calls across the app's activities pass a bare literal `0` as the duration argument, as in the rank screen's message handler. The literal is unclear to readers, and lint tools flag it because the parameter expects one of the `Toast` duration constants. Every toast should keep its current short duration, but it should name that duration with the framework constant. This affects the rank, start page, registration and password-change screens, and probably others. User-visible behaviour must stay the same.

In MyRankActivity the Handler's handleMessage shows toasts in several places. It shows one when `msg.obj` is null and one when `JsonUtil.getHttpResponseInfo` returns null. It shows one when `myRankInfoResult` yields nothing and one for a "101" code, before it starts LoginActivity. It also shows the server message or a generic error, and the raw string when `msg.what == 19`. Each of these calls passes `0` as the duration. That value means the short duration, so the app works. The problem is readability, plus the warning the literal produces wherever durations are annotated as the constant set.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. The choice is the constant and not `LENGTH_LONG` because the current behaviour is short, and nothing here asks for longer messages. I could wrap toasts in a helper, since the same pattern repeats across StartPageActivity, RegisterActivity, UpdataPasswordActivity and more. That would be a larger refactor, though, and it would touch control flow like the `finish()` and `startActivity` calls that sit next to toasts. A direct constant swap keeps the change mechanical and easy to review.

Nothing else about the handlers changes. The branches on `msg.what`, the code checks and the message sources all stay as they are. I still need to search the rest of the project for any remaining `makeText(..., 0)` calls so none are missed. A test is of little value for a constant substitution. The check that matters is that lint reports no wrong-constant warning for Toast durations, and that the toasts on these screens still appear briefly as before.